In the reward request that runs after an ad finishes on the exam-failed screen, a local `activity` variable only aliases `this` and is used for the toasts. It adds noise. The wanted outcome is simpler callback code with the same user-visible behaviour.

Right now `requestRewardAfterAdComplete` shows a progress dialog and declares `ExamFailedActivity activity = this`. It then subscribes to `examAdvertisementReward`, and the success and error callbacks pass `activity` to `UIUtils.showToast`. Those callbacks are Java lambdas, not anonymous inner classes. Inside a lambda `this` already means the enclosing `ExamFailedActivity`, so the alias gains nothing. It is probably a habit left over from anonymous-class callbacks, where `this` would point at the callback object. I will drop the local and pass `this` to the three toast calls: the reward-granted message, `baseBean.getMessage()`, and `throwable.getMessage()`.

This is purely cosmetic. The comment about RxLife disposing the request with the activity stays, and lifetime is unchanged, because the lambdas capture the activity either way. I leave the visibility toggles and `requestAllUserInformations` alone. No new test is needed beyond a quick check that the reward toasts still appear. The other small cleanups, a stray semicolon and an unneeded map cast, are unrelated tidy-ups of the same kind.